Click listeners across the app still report their clicks through the old AnalyticsTracker2 entry point. We want all click tracking, including the push-permission dialog's "open settings" and close buttons, to go through the newer shared tracking helper. This keeps click analytics consistent everywhere and lets the old tracker be retired.

In PushOpenDialog, each click listener first does its own work: one opens notification settings, the other calls dismissAllowingStateLoss. Each then calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackViewClick with the clicked view. The same pattern appears in the other dialogs and adapters being migrated, and some of them also register view holders through AnalyticsTracker2.registerViewHolder. The goal is to move the click path onto TrackingHelper.trackClick. This is a one-for-one swap that keeps the Sensors call and the order of calls, so nothing else in the listener changes. I also replace the AnalyticsTracker2 import here, since this file no longer uses it.

Some files, such as the merchant adapters, still use AnalyticsTracker2 for other things, so there I add the new import and keep the old one. Deleting the old import there would probably break compilation. Before AnalyticsTracker2 can be retired, I still need to check for remaining callers. A test should confirm that each button still does its action and that one click reaches both Sensors and the new helper exactly once. Nothing should still route through the old tracker.